On the journey result screen, the countdown for an online journey comes from the last departure in the matched list whose destination fits, not the first. The offline path already uses the first match, so the same journey can show different countdowns depending on its online state. Separately, when a departure has no next-stop cluster id and its next-stop name matches no cluster in the network, the screen crashes. Both cases should behave consistently and never crash.

In the online branch, FragmentObserver loops over departuresMatched and sets nameMatched when a departure's resolved destination matches. Nothing ends the loop once that happens, so each later match overwrites countdown and the last one in list order wins. The existing comment says as much, and it says the offline loop stops at the first match instead. Adding !nameMatched to the loop condition makes the online loop end right after the iteration that sets the flag. That gives the same first-match rule as the offline loop without adding a separate break. The stale comment needs rewriting to describe the new behaviour.

Each departure's destination is resolved from next_stop_cluster_id first, falling back to next_stop. The cluster-id branch already null-checks the result of findCluster. The next_stop branch dereferences destinationCluster.name with no check, and findCluster probably returns null for unknown names, which would explain the crash. I am guarding it the same way the other branch is, leaving destination null so that departure simply fails to match and the loop moves on. Throwing or skipping differently would diverge from the existing pattern.

A test should use two departures that both match the selected journey and have different countdowns, and check that the first one's countdown is shown for an online journey, as it is for an offline one. A second case should feed a next_stop that findCluster cannot resolve and check that there is no crash and that later departures can still match.